The view models call notifyPropertyChanged with hard-coded integers such as 42 for the tracked reward. These numbers are generated binding ids, and they can shift when bindable properties change. When they do, the wrong view refreshes or nothing refreshes at all. Property change notifications should always target the intended binding.

In RewardsDetailViewModel, marking a reward as tracked sets UserSingleton.trackedRewardsId, calls notifyPropertyChanged(42) with a comment saying it is the binding id of tracked, and then returns the repository call. The 42 is a copy of a generated field id. Adding or renaming any @Bindable property can renumber the generated ids, and then this call refreshes some other binding. The compiler gives no warning when that happens. Keeping the comments in sync does not help either, because they only describe the number.

The fix is to reference the generated BR class directly: import com.brasalor.LanvoTo4.BR and call notifyPropertyChanged(BR.tracked). The ordering stays as it is, with the singleton updated and the UI notified before persisting. The same literals occur across the other view models (rewards, deals, login, reset password, change password, account info, create account), so I replace them all together. A test should check that setting the tracked reward fires a property-change callback whose id is BR.tracked.